When loading more short-video recommendations fails (a network error, a non-OK response, or a response that cannot be parsed), the page counter has already moved forward. The next scroll then asks for the page after the one that failed, so that page of videos is silently skipped. A failed load-more should leave the counter where it was, so that trying again requests the same page. The HTTP connection should also be released once each request finishes.

Right now `getDateFromserver` starts a thread that calls `getItemsFromServer("1", loadMoreFlag)` and always sends message 1 to `imgHandler`, whatever happened. `getItemsFromServer` sets `momentTowerList` to a new empty list first. It then catches `IOException` and parse exceptions and just prints them, and if the response code check fails it does nothing at all. In every case it returns the list, so the caller cannot tell a failure from an empty page. `loadMoreFlag` is probably incremented before this runs, and because nothing ever undoes that, the failed page is lost for good. The `HttpURLConnection` is also never disconnected.

I'll have `getItemsFromServer` return null on any failure: the parse catch, a non-OK response code, and the `IOException` catch. I'll declare the connection outside the try so a finally block can disconnect it. In the thread I take a final local copy of `loadMoreFlag` before starting, so the page I check is the same page I requested, even if the field changes in the meantime. If the result is null and that page is above 1, I send a new message 2. The handler then decrements `loadMoreFlag` on the main thread, which keeps all changes to the counter on one thread. Page 1 failures keep the current path and still send message 1, so the first screen still renders from the empty list.

Message 2 only rolls the counter back. Whether the load-more footer or spinner needs resetting still needs a look. A test should fail a request for page 2 and check that the next load-more asks for page 2 again and the counter ends where it started.